The batch size of 10 verses is hardcoded as literals in several places: the favorites query limit, the day window used when loading older verses, and the cache-completeness check. These must always agree. Make the page size defined once, so changing it can't leave these parts out of step.

Right now VerseDbManager hardcodes 10 twice. createOlderDate passes it to DateManager.createDaysEarlier as the number of days to step back. getFavoriteVerses passes String.valueOf("10") as the query limit, which also wraps a string literal in valueOf for no reason. Separately, VerseLoader treats the cache as complete only when verses.size() == 10. Any other count triggers loadRecentVersesOnline. If someone changes one of these literals and not the others, the cache check probably never matches again and every load goes online.

I'll define a single AMOUNT_OF_VERSES_TO_LOAD on VerseDbManager and use it for the day offset and the query limit. It needs package or public visibility so VerseLoader can compare against it. The stale "exactly 10 verses" comment in VerseLoader still needs a look. A test should check that getFavoriteVerses returns no more than the constant's number of rows, and that a cache of exactly that size skips the online load.